The Audio190692 screen's track-info fetch does not fit the shared audio player. Its helper listeners call static accessors on the screen class and expect the old stream-info types. The screen should run on the same player as the other audio screens and be covered by the audio screen tests.

Today AudioScreenTest's parameter list names Audio163258 and ten Audio1906xx screens, but not Audio190692. Its listeners and runnables, Audio190692$16 through $19, reach into the activity through numbered static accessors such as access$5000 and access$4800. The stream listener implements StreamInfoTask.Listener with a StreamInfo result. Audio163258 also hard-codes its playlist stem and playlist manager action names around "Audio163258". That is probably why a subclass could not reuse it without clashing.

I am making those names instance fields derived from screenName(), so each subclass gets its own stem and actions. Audio190692 becomes a thin subclass that supplies its playlist manager, track arrays and title. It overrides onPrepareDialog for GET_TRACK_INFO to start the stream, asset or URL fetch. The helpers call named methods such as showTrackInfo, clearTrackInfoDialog, refreshTrackInfoViews and updateTrackInfoButtons. Several edge cases need coverage. A live stream whose URL equals lastBadHtml shows empty Shoutcast info. A missing asset falls back to $18, and no pending track posts $19.

For the test, I add "Audio190692" to the parameterised screens so the shared checks launch it like the rest.